On the onboarding form, the Next button ignores what the user actually enters. Once a question is shown and checked, any non-empty answer unlocks Next, so a badly formatted date or other invalid text can be submitted. A required question can also be passed with an empty answer if the first check found it valid. The error message never updates while the user types or picks, and the "Other" text is only read at the last moment. Each answer and each "Other" entry should be checked as it changes. Next should accept only a valid answer, or an empty one on an optional question.

Today FormScreen keeps its own copy of the answer. `answer` is a remembered state keyed on the index, the question id and `question.answer`. `otherAnswer` is keyed only on the index and the question id. Picking a radio option, toggling a multi-select entry or typing into the text field changes only this local state. The view model hears nothing until Next is pressed. At that point the screen builds `question.copy(answer = answer, otherAnswer = otherAnswer.ifEmpty { null })` and sends it with AnswerSubmitted. The only validation is the single ValidateRequested fired by the LaunchedEffect when a question appears, and it checks the answer the question arrived with.

That explains both faults. `uiState.isValid` reflects the starting answer, not the edited one. The button condition `uiState.isValid || answer.isNotEmpty()` then lets any non-empty text through even when it would fail validation. If the initial check passed, an empty answer to a required question gets through as well. `uiState.errorMessage` also goes stale as soon as the user edits anything.

Adding a second check in the composable would duplicate the view model's rules, so I would rather give the view model ownership of the answer. It already has `selectAnswer`, which copies a new answer into the UI state's question and calls `validateAnswer()`. Its comment says the matching entry in `questions` keeps the old answer until submission, which is the behaviour I want. I'll widen it to take the "Other" text too, defaulting to the current `question.otherAnswer`, and copy both fields. FormScreen gets a third parameter, `onAnswer: (String, String?) -> Unit`, and FormActivity passes `viewModel::selectAnswer` for it. The screen then just reads `question.answer ?: ""` and `question.otherAnswer ?: ""` from the state and drops the remembered values and their imports. Every click, toggle and keystroke goes through `onAnswer`. Option changes carry the existing `question.otherAnswer`, and the "Other" field sends the current answer together with its new text. Next submits `question` as it stands, and its enabled rule becomes `uiState.isValid && (question.isOptional || answer.isNotEmpty())`.

One benefit is that the remote-list path needs no special handling. The picked value already comes back in the state, and the screen now reads it directly instead of relying on the `remember` key to reset. There are some edge cases to check. First, validation now runs on every keystroke, so the error text will appear while a date is half typed. That is probably acceptable, but I should confirm the message reads sensibly. Second, the old submit turned an empty "Other" into null. Now a cleared "Other" field stores an empty string, and switching away from an "Other" option keeps its text in the state. I need to check how `validateAnswer` and the submit handler treat both cases. Third, the ValidateRequested effect still runs once per question, and it should agree with what `selectAnswer` reports.

I should also make sure `validateAnswer` actually updates `isValid` and `errorMessage` on the UI state, and that it judges the "Other" text when that option is chosen. I'll update the KDoc to say that answers and "Other" text go through `onAnswer` and are validated again, and that Next takes a valid answer or an empty optional one.

Tests should cover several cases on a required date question: typing an invalid date keeps Next disabled and shows the error, fixing it enables Next, and clearing it disables Next again. An optional question with an empty answer that validates should enable Next. Choosing "Other" and typing text should submit that text in the question sent with AnswerSubmitted. Changing a single-select option should keep the existing "Other" text. In the view model, `selectAnswer` should change only the UI state's question, leave `questions` untouched, and re-run validation.